The main-thread hop in this observable continuation calls `BuildersKt.withContext` directly and passes a block type, `MainDispatchBlock`, that no longer fits the cleaned-up package. The continuation should switch to `Dispatchers.Main.immediate` through the public coroutines API and still propagate suspension correctly.

Right now this suspend state machine sets `label = 1`, takes `Dispatchers.Main.immediate` as the context and calls `BuildersKt.withContext(context, MainDispatchBlock(holder, null), this)`. That passes the continuation by hand, the way compiled code does. It then returns `suspended` when that sentinel comes back, and otherwise returns the result. The other files are moving the same way. They replace `flow.collect(collector, this)` and similar direct calls with `callSuspend(this) { ... }`, drop ad-hoc helper types, and call `kotlinx.coroutines.withContext` with a block cast to `suspend CoroutineScope.() -> Any?`. So I wrap this call the same way. I call the public `withContext` inside `callSuspend(this)` and pass a `LazyStateHolderCollector(holder, null)` cast to that lambda type.

I keep the existing `=== suspended` check and the label assignment, so the resume path through label 1 stays unchanged. `holder` also still goes to the block's constructor. I also swap the `BuildersKt` import for `CoroutineScope`, which the cast needs. It still needs a check that `LazyStateHolderCollector` really is a two-argument suspend lambda matching that cast, or the cast fails at runtime. A test should pin down two things. The block runs on the main thread, and straight away when the caller is already on it. A suspending inner block must hand back the suspension sentinel and then resume with the block's value.